The diagnostic report has two ways to clear a live pull's codes. One is a clear-codes button on the report itself. The other is the resolve action inside an issue's details. Having both is redundant and confusing. Clearing should be done only from an issue's details, and the report should still end with the pull's vehicle and sensor so the caller can clear the codes. The report-level button should go away.

Right now DiagnosticReportActivity injects the DiagnosticReportConfig. For a LivePull it shows clear_codes_button and wires it to launch ClearCodesHelper.clearCodes on a MainScope, and it cancels that scope in onDestroy. The issue details screen already has resolve_issue_clear_codes_button. Its path ends the activity with RESULT_OK and SHOULD_CLEAR_RESULT_KEY, but the activity's tests show only the clear-codes button's result carrying the vehicle. Since that path exists, I'll remove the activity's button entirely. That means dropping the config and helper injections, the scope, the onDestroy override, and the now-unused imports. I'll also update the class comment to say clearing happens from an issue's details. The layout probably still contains clear_codes_button. It needs a look and probably should be removed so no dead view remains. I won't keep the button hidden behind a flag, because two entry points is exactly the problem.

In the tests, the case that clicked clear_codes_button no longer has a button to press. I'll fold its stronger assertions into the resolve-from-details test and drop the weaker duplicate. The merged test opens the first issue and taps the visible resolve button. It then waits for finishing and checks three things: RESULT_OK, the should-clear flag, and a vehicle extra that contains the VIN.